ActionRunTask no longer matches the coroutine base class it extends or the types its callers pass. The owner and the two position arguments have the wrong types, and the resume value reaches invokeSuspend unwrapped instead of as a Result. It should compile against the current contract and start and resume the same way the sibling animation task does.

Right now ActionRunTask declares `owner` as ViewModelHolder and `first`/`second` as ActionTarget. Its `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)`, with `invokeSuspend` taking a plain `Any?`, and `create` is declared to return `Continuation<*>`. The base class contract now expects `invokeSuspend` to receive a `Result<Any?>` and `create` to return `Continuation<Unit>`. The callers now pass the `i0_2` owner and `app.ui.dispatch.ItemPosition` values; what `i0_2` is, going by its name, is unclear. I'm changing the constructor types, the `create` return type and the `invokeSuspend` parameter, and `invoke` will start with `Result.success(Unit)`. AnimationLoopTask gets the same treatment, so the two tasks keep one shape and I'm not adding a one-off adapter.

The label 1 resume only checks the incoming result for failure. With a `Result` parameter, that check probably needs to read the wrapper rather than the raw value, so I'll look over the body. `create` must still carry the variant over, mapping 0 to 0 and any other value to 1. A test should show that each `invoke` starts a copy at label 0 with a success result, that the variant survives `create`, and that a failed result on resume is reported rather than ignored.